On the activity detail screen the event description does not show. The page is built as HTML whose CSS contains a '#', and everything after that character is lost. The whole description, such as "全程5公里，完赛可领纪念奖牌。", should appear in the detail's web view.

The detail page fills mWebView with an HTML string that wraps the description in some CSS. That CSS probably includes a colour written with '#'. If the string goes in through plain loadData, the WebView treats it as a data URL, and an unescaped '#' starts the fragment, so the page ends there. This needs a check in the activity code. One fix is to percent-encode or Base64 the markup before loadData. Handing the markup to loadDataWithBaseURL is simpler, because that call does not parse the data as a URL. It also gives relative image paths a base. I keep the "text/html" MIME type and UTF-8 encoding so the Chinese text stays intact.

In the existing ActivityDetailTest I check the detail web view's shadow. Its last loadDataWithBaseURL call should carry data that contains the full description sentence. This confirms both that the base-URL form is used and that the text after the CSS comes through. A comment in the test will say why the base URL matters.